Reading optional content properties fails with a NullPointerException when a PDF's default configuration lists an OFF or Locked entry that does not match a known optional content group, or that is a direct object with no reference. Such files should still open: an entry like that should simply be ignored, the same way the order entries are handled.

Right now, for each entry in the OFF array, and again in the Locked array, the code works out a key. It uses the entry itself if it is a PdfReference, and otherwise the entry's ref field. It then looks that key up in tmp, casts the result to Layer and sets visible to false or locked to true. If the entry names no group in tmp, the lookup returns null and the field assignment throws. The same happens if the entry is direct and its ref is null, though I still need to check how tmp behaves when given a null key. The comment in the code says only how an entry's key is chosen, not that parseOrder skips such entries.

I'll compute the key first and only look it up when it is non-null. If no Layer comes back, I skip the entry and leave every other group's visibility and locking as it is. I'm not going to throw or log here, because a malformed entry should not block reading the file. A test should load a configuration whose OFF and Locked arrays hold a dangling reference and a direct dictionary without a reference. It should check that nothing throws and that valid groups listed next to them are still made hidden or locked.